The range labels in the device threshold edit screen come from roundabout expressions. They build strings like "0.00", "0" and "-9" by calling Integer.toString on literals and interpolating the results. This is noisy and hard to read, and it obscures what the labels actually say. The code should state each label plainly while the user-visible text stays exactly the same.

In the `when (bean?.entitySubIds)` block, each branch sets `seekbar.max` and the left, right and title labels. The left label, and for temperature also `tv_num`, is built through `Integer.toString(0)` or `Integer.toString(-9)`, sometimes inside a template. For TVOC and HCHO the result is "0.${Integer.toString(0)}${Integer.toString(0)}", which is just "0.00". For PM2.5, CO2 and humidity the left label is `Integer.toString(0)`, which is "0". For temperature, `tv_left` and `tv_num` both get "${Integer.toString(-9)}", which is "-9". The right-hand labels are already plain literals like "9.99" and "100", so the two sides of each range are written inconsistently.

I'll replace each expression with the literal it produces. No value depends on a variable, so a constant or helper would add indirection for nothing. Seekbar maxima, titles and right labels stay untouched. The temperature comment still holds: progress 0 maps to -9, and `tv_num` is still set before any progress change. Separately, ConSchemValueActivity has a bare `condition.entityType` statement that does nothing and can go. The refactor shouldn't change behaviour, so a test or manual check only needs to confirm that each sub-id still shows the same left label, especially "0.00" for TVOC/HCHO and "-9" for temperature, on both `tv_left` and `tv_num`.